The shared static `dateFormat` in `StickyRouteDispatcher` and its sibling dispatcher classes is used by every method in the class. Concurrent calls can produce corrupted or wrong timestamps. Formatting through it must be safe under concurrent calls. Its output pattern and the field's type must not change.

Right now `dateFormat` is a single public static final `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ". `SimpleDateFormat` keeps mutable internal state, the calendar it formats into, so two threads formatting through the same instance can interleave and garble each other's output. The same field appears in many dispatcher classes, so they all need the same fix. Switching to `ThreadLocal` or `DateTimeFormatter` would change the field's type. Callers probably reach `dateFormat` directly as a `SimpleDateFormat`, and that would break them.

So I keep the type and the pattern. I make the instance an anonymous subclass that overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as `synchronized` and delegates to `super`. The convenience `format(Date)` should route through that overload, but that still needs a check. This file needs an import of `java.text.FieldPosition`. Only formatting is guarded: parse, or setters such as setTimeZone, are not covered, and that is worth checking at call sites. A test should format a fixed date from many threads at once and assert that every result matches the single-threaded output.